When the vehicle map screen is opened from the list and then closed, it keeps receiving phone position updates. The location listener it registered during setup stays attached to the location manager after the screen is destroyed. That wastes battery and GPS, and it keeps a dead activity alive and reacting to fixes. Closing the map should end the position updates the map asked for, and a test should prove it.

MapActivity implements the location listener itself and registers with the LocationManager while it is set up. It has no teardown, though, so after the user leaves, the manager still holds the activity. onLocationChanged can then go on running against a finished screen. The fix belongs in onDestroy: call super, then removeUpdates(this) on the system LocationManager. Registration happens at setup rather than on resume, so the matching release is destroy, not pause. Releasing on pause would need re-registering on resume and would change how the map behaves while it is only hidden. The home screen and the navigation screen share the same listener pattern and probably need the same onDestroy, with their own tests.

In MapActivityTest, openMap currently goes through next(list). That hands back a bare Activity, so the test can't drive its lifecycle. I'll build the MapActivity from the list's next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The existing assertions stay unchanged. At the end of the test that toggles the info panels, I'll run pause, stop and destroy, then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down that nothing the map registered outlives it. It doesn't assert the listener was present beforehand. The new home-screen test covers that side for its own screen.